The seat-action menus in ChannelSeatHostDelegate build their bottom-sheet items from local strings named ele0, ele1, ele2 and so on. Those names say nothing about which menu entry each string is. The role-management menu, the host-seat action menu and the guest on-mic menu all work this way. Only the comments, some of them bare numbers, explain what each item is. The sibling role menu in ChannelMemberMenu has the same problem with title, title2 and so on. The locals should be named for the label they hold, so the code reads on its own and edits don't touch the wrong entry. Behaviour must not change.

There are three places in ChannelSeatHostDelegate that fill a List<LabelValue> and pass it to a LiveBottomListDialog. The first is the role-management menu. It uses bit tests on targetAdminType to choose between "set" and "cancel" strings for host (& 2), super manager (& 4), manager (& 8) and guest (& 0x10). The super-manager item is only added when (myType & 1) > 0. A cancel item follows. The second is the host-seat menu: user info, off mic, "change this host" (only when FChannelSession reports the current user is not on a seat), authorization, then cancel. The third is the guest menu, which has just on-mic and cancel. In every case the string goes into a local named ele0, ele1 and so on, and then into a LabelValue with an integer value.

The trouble is that these indices are easy to confuse. In the role menu, ele1 exists only under the myType check. In the host-seat menu, ele2 exists only when the user is off-seat. So the suffix looks like a position, but the item's position in the list can differ from it. The click handlers switch on position, which makes it even easier to read "ele2" as "item 2" and get it wrong. The comments help a little. Some are Chinese descriptions, but others are just "//1" through "//5", which repeats the confusion.

I will rename each local after the label it holds: hostLabel, superManagerLabel, managerLabel, guestLabel, cancelLabel; userInfoLabel, offMicLabel, changeHostLabel, authorizationLabel; onMicLabel. Each method gets its own cancelLabel. The scopes are separate, so reusing that name causes no clash. I considered a shared builder for the role menu, since it is nearly the same code in ChannelMemberMenu. I decided against it. The two differ in their constants (0x10 vs 16, and a ROLE_NONE comparison) and in how they add cancel. Merging them would carry behaviour risk, and the aim here is readability only. I am also not changing the integer values passed to LabelValue, the bit masks, or the conditions.

The edge cases are exactly the conditional entries. superManagerLabel must stay inside the (myType & 1) block, and changeHostLabel inside the !isMySeat block. The value numbers must stay as they are: 1 and 2 respectively. Otherwise whatever reads LabelValue values downstream could map to a different action. Each string resource must stay with its label. For example, live_gift_receiver_info_label belongs to userInfoLabel, and live_channel_set_authorization belongs to authorizationLabel. A mismatched rename would compile without complaint and still mislabel the menu.

Alongside this, I will make the same change in ChannelMemberMenu. Its title, title2, title3 and title4 become hostTitle, superManagerTitle, managerTitle and guestTitle, so the two role menus read the same way. Its cancel entry is built inline, so it needs no rename. I should also check whether any other menus in the module still use the ele-style pattern. That is worth a look, but it is not needed here.

This is a pure rename of locals, so there is no new behaviour to test. A useful check would build each menu under each branch and compare the item order, labels and values with the current output. That means toggling targetAdminType bits and myType & 1 for the role menu, and on-seat versus off-seat for the host menu. Most importantly, it should confirm that the optional entries still appear or disappear as they do today.